ScalePopupWindow's row-selection callback and its selection-clearing logic are private, so tests and other code in the same module cannot register a listener or reset row highlights directly. Both should be reachable within the module while staying hidden from outside consumers.

Today `listener` is a private nullable function property that receives the row index and whether that row was already selected. `clearSelection(container)` is private too. It walks every child of the container, casts each one to ViewGroup and clears only child 0 of each row. Because both are private, nothing outside the class can set the callback or trigger the reset on its own. A module-level test has to drive the whole popup to check either one. I widen both to `internal` rather than public so they stay invisible to other modules. Nothing else about them changes.

The documented edge case stays as it is: a row that is not a ViewGroup throws ClassCastException. A test should pin down three things. First, only each row's first child gets cleared. Second, a non-ViewGroup row throws. Third, an assigned `listener` gets the index and the already-selected flag. The other files in this change switch `update`/`emit` calls to `set` and value assignment, and that is probably related cleanup.